Importing a GPX file in which a track has an empty name (an empty name element) should not break the import. That track should be imported under the placeholder name used for unnamed tracks, and everything after it in the file, such as waypoints, should still come in.

GpxInput probably reads a track's name from the text inside its name element. An empty element likely means no character data ever arrives, so the name stays null or empty instead of falling back to "UNKNOWN". That probably fails when the track is created or looked up, and the rest of the file is lost. I will treat an empty name the same as a missing one, at the point where the track gets its name. Whitespace-only names probably deserve the same treatment. Special-casing only at lookup time would leave the null in the data.

To test this I need to import arbitrary GPX. GpxFixture.importGpx only writes its fixed GPX constant, so I give it an overload that takes a string, and the existing call delegates to it. The test has one trackpoint in the unnamed track, followed by a named waypoint. It checks that the tracks hold one with one point under "UNKNOWN" and that exactly one waypoint was imported. The waypoint check shows that parsing continued past the bad track.